The geolocation diagnostic screen stops updating after a single failure. If a location fix returns no nearby stores, or a store-detail lookup for an in-store status fails, that stream ends for good and the screen freezes until it is reopened. Fixes that arrive close together also race, so the closest store shown can belong to an older fix rather than the latest one. Re-entering the setup paths (such as location being granted again) can stack duplicate listeners. The screen should keep listening through bad results, always reflect the most recent fix, and hold one live listener per stream.

In `locationGranted`, the presenter subscribes to `geolocationManager.observeLocationUpdates()`, keeps only `Found` events, records each fix in the state history, and then uses `flatMapSingle` into `findStoreByLocation`. That function maps the nearest-stores result with `items.first()`, so an empty list throws, fails the Single, and through `flatMapSingle` kills the whole location subscription. The existing comments say this outright. `flatMapSingle` also runs lookups concurrently, so `closestStore` ends up as whichever lookup finishes last, not the one for the newest fix. The in-store status chain has the same weakness. For a `YES` status it flat-maps into `storeManager.getStoreDetail(...).toMaybe()`, and any error there ends the status observation, even though the `doOnNext` that records the raw status sits upstream.

For the location chain I'll swap `flatMapSingle` for `switchMap`. A new fix then disposes the pending lookup, and the latest fix wins. Inside it I'll turn the Single into a Maybe with `onErrorComplete()` and then into an Observable, so an empty or failed lookup emits nothing and `closestStore` keeps its previous value. I could instead catch only the empty-list case inside `findStoreByLocation`. But that still lets network errors end the stream, and the function's public Single contract would change for other callers. `concatMap` would keep the ordering but make stale lookups finish before the fresh one runs, which is the wrong trade-off for a diagnostic view of the current position. For store detail I'll log the error with `Log.e(logTag(), ...)` and complete, and the status keeps flowing. I'll also update the comment on `findStoreByLocation` so it matches the new behaviour.

Both subscriptions go into the shared `disposables`. If their setup methods run more than once (a second `locationGranted` is the likely case), each call adds another live subscription. I'll keep a field for each, `inStoreStatusDisposable` and `locationUpdatesDisposable`, and remove the previous one from the composite before resubscribing. `CompositeDisposable.remove` also disposes it, so the old stream really stops. A few edge cases hold up. The first call finds a null field and does nothing. Each fix's history entry is still recorded in `reduceState` before the switch. A lookup that gets cancelled simply leaves `closestStore` alone.

Tests should cover four things. First, a fix whose nearest-stores list is empty, followed by a fix with results, still updates `closestStore`. Second, when two fixes' lookups finish out of order, the state shows the later fix's store. Third, calling `locationGranted` twice leaves only one active location subscription. Fourth, a failing `getStoreDetail` for a `YES` status doesn't stop later status emissions from reaching `inStoreStatus`.